In DiagnosticsPhotoPreviewFragment, finishWithResult passes a bare -1 as the result code, and a comment has to explain that this means success. Readers must decode the magic number. The fragment should report success through the named platform constant, so the intent is obvious and the comment can drop that explanation.

Right now finishWithResult hides the soft keyboard and builds the result intent. It puts KEY_TOTAL_SIZE into the extras only when the path list is non-null, taking the size from the adapter or else from the last saved value. Then it calls finishFragment(-1, data). The Javadoc spends a sentence saying -1 matches Activity.RESULT_OK, which means the code is not saying what it means.

I'll import android.app.Activity and pass Activity.RESULT_OK instead. The constant is -1, so whatever receives the result sees exactly the same code and data. The now-redundant sentence comes out of the comment, and the part about when the size is sent stays. I'm not defining a local constant, because the platform already provides one and callers probably compare against it anyway. No behavior changes. A test would only need to confirm that the result code equals Activity.RESULT_OK and that the extras are unchanged.